The log's screen line is labelled "sw…dp" (smallest width) but prints the screen height, so device reports give the wrong value. Also, when appending a log line fails partway, the log file stays open. Both should be fixed so logs are accurate and handles aren't leaked.

The device info block in Logger writes "Screen (reliable): sw" followed by config.screenHeightDp. The "sw" prefix follows the smallest-width resource qualifier, so the number should be config.smallestScreenWidthDp. The height only matches by chance, depending on orientation and aspect ratio. The orientation suffix logic stays as it is.

In the line-appending method, fos is opened and wrapped in an OutputStreamWriter, and myOutWriter.close() is the last call in the try. The catch is empty. If the write or flush throws, nothing closes the stream, so each failed log call leaks a file handle. I will initialise fos to null so the catch can see it, and close it there, guarded by a null check and its own ignored exception. A finally block or try-with-resources would also work. Closing only on the failure path keeps the success path unchanged and avoids closing twice. Closing fos directly drops any text still buffered in the writer, which is fine for a line that already failed. A test should check that the screen line reports smallestScreenWidthDp, and that a forced write failure leaves the stream closed.